The styled snackbar helpers in ToastUtils call Snackbar through single-letter methods (F(), s(...), T()) instead of the library's public API. These names are unreadable, break whenever the Material library is updated or built differently, and leave maintainers unsure what each call does. Both snackbar helpers should use the documented Snackbar API so the code builds against the normal library and is easy to read. How they look and behave (width, padding, centering, dismiss callback, short duration) should not change.

Both helpers, showStyledSnackbar and the second styled variant, build a Snackbar with Snackbar.make(view, msg, Snackbar.LENGTH_SHORT). They then call F() to get the root view, s(...) to register a BaseTransientBottomBar.BaseCallback<Snackbar>, and T() to display it. From how the results are used, these map to getView(), addCallback(...) and show(). F() returns a View whose layout params are replaced with a FrameLayout.LayoutParams sized to the screen width minus 40dp. s(...) takes the callback that overrides onDismissed. T() comes last. Why the names look like this is unclear. What matters is that they are not part of the public Snackbar surface, so they can fail to resolve against a normal Material dependency.

The fix is to replace each call with its public counterpart: getView(), addCallback(...) and show(). Everything else stays as it is: the width math, the DensityUtils padding on snackTextView, and the callback body. I considered wrapping the calls through reflection or a shim, but that would keep the fragility for no gain. The public methods exist on every Material release this code can target. Only ToastUtils changes, but other files probably have the same single-letter calls to Snackbar or other library classes, so I need to search for them.

Edge cases: both helpers sit inside try/catch. The second one swallows exceptions silently, so a wrong mapping would fail without any error. A test or manual check should confirm that the snackbar actually appears, keeps the screen-width-minus-40dp width, and fires the onDismissed callback in both helpers.